After a wrong verification code (error 1101009) on the registration screen, a delayed task refocuses the code field, but the timer that runs it is never cleaned up. Each failed attempt leaves a background thread alive that can keep the process from exiting. The timer should shut down once its job is done.

Right now, when the code is 1101009 and mVcivCode exists, the presenter clears the field and makes a new Timer with the no-argument constructor. It schedules a ShowKeyboardTask for 1998 ms and never keeps a handle to the Timer. A java.util.Timer owns its own thread, and a non-daemon one stays alive after its only one-shot task has run until cancel() is called. Since nothing calls cancel, every bad attempt leaves one idle thread behind.

I'll construct the Timer as a daemon with new Timer(true) and give the task a reference to it, so run() can call timer.cancel() first. Cancel has to come before the early return on a null mVcivCode, or that path would leak the timer too. Calling cancel from inside a running task is allowed and lets the current run finish. I'm keeping the per-call Timer rather than a shared field because the task is a static nested class, and its lifecycle should stay self-contained. A test should check that the timer thread ends after the task fires, including when mVcivCode has become null.